When I turn a camera on or off from camera search, the layouts' pages still show its old state. A layout's page reads its cameras from the local camera cache, and that cache never learns about the change, so opening or switching to a layout shows the camera as it was before. Once the service has accepted a turn-on or turn-off from search, every layout page that shows that camera should show the new state the next time it loads.

In CameraSearchViewModel, turnOnOffCamera runs turnOnOffCameraUseCase on the IO dispatcher and emits the Result3 to mutableUpdateEvents. updateCamera calls repository.updateCamera with CameraUpdateFields(enable) on the default viewModelScope dispatcher and swallows any exception. Neither one touches the database. The layouts' pages read their cameras from the cache behind CameraDao, so a camera changed here stays stale there. CamerasViewModel is getting the same fix: it calls cameraDao.updateCameras(listOf(id)) once a change succeeds, so the camera drops out of the cache and the next read goes to the service. I'll use that same call here instead of copying a fresh Camera into the cache myself. Letting the next read refetch from the service keeps the cache matching what the service holds.

I'll inject a CameraDao through the constructor. Its default comes from VMSDatabase.getInstance(CoreHolder.getInstance().application).cameraDao, which matches how the other defaults get built and still lets a test pass in a fake. In turnOnOffCamera I update the cache only when the result is Result3.Success, and I do it before emitting, so anyone reacting to the event already sees the cleared cache. In updateCamera the cache call goes right after repository.updateCamera inside the try, which means a thrown failure skips it. Because updateCamera now does database work, I'm moving it onto Dispatchers.IO.

This ViewModel does not tell the pages that are already on screen to reload. CamerasFragment handles that for changes made from its own page, and whether search needs the same thing still needs a look. A test should check that a successful toggle calls updateCameras with that id, and that a failed result or a thrown exception does not.